The naming in the podcast activity is misleading. The field that holds the preference from PodcastPreferences.getPlayMode is called streamMode. That name suggests it only matters for streaming, but it holds whichever playback mode the user chose. In the two playlist-loading paths, the value from getPlaybackOrder is kept in a local called shuffleMode, even though its type is Playlist.PlaybackOrder and it is assigned to playlist.playbackOrder. Anyone reading this code gets the wrong idea of what these values mean. The names should match what they hold, and behaviour must stay exactly the same.

Right now the activity declares a private PlaybackMode field named streamMode. It is initialised to PlaybackMode.STREAM and reassigned in onStart from PodcastPreferences.getPlayMode(this). The name reads as if it only applies to streaming, but the field is the player's general mode, so I'm renaming it to playerMode. There are two near-identical blocks that load the current playlist from Podcast35086_PlaylistManager. In both, the result of getPlaybackOrder() goes into a local called shuffleMode, which is then copied into playlist.playbackOrder. The type is Playlist.PlaybackOrder, so shuffle is only one possible value. Calling the local playbackOrder makes it line up with the field it feeds, and it sits naturally beside the repeatMode local just above it.

This is a pure rename. Nothing about types, initial values or control flow changes. onStart still reads the preference right after super.onStart(), and both loading paths still set repeatMode and playbackOrder before calling applyPlaylistState and updateAdapter. The rename itself costs almost nothing, so I'm not pulling the duplicated blocks into a helper, even though the duplication invites it. That would be a separate change with its own risk, and it would muddy a rename. Likewise I'm leaving getPlaybackOrder and getDefaultRepeatMode as they are, since their names already fit.

The main thing to check is that every read of streamMode anywhere in the class moves to playerMode. Any spot I miss will fail to compile, so the compiler catches it rather than it causing a silent bug. The field is private, so no other class can refer to it, but I'll still search the file for both old names. The locals are scoped to their blocks, so no other code can see them. No new test is needed. The existing build, plus a quick check that playback mode and playlist order still restore after onStart, is enough.